The onboarding card fragments name their cached view fields titleView, bodyView and footerView. These are the same names as the getTitleView, getBodyView and getFooterView overrides that return them. That makes the code hard to read and risks clashing with Kotlin's property-style view of those getters. Give the fields clearly different names in every onboarding card fragment, with no change in behaviour.

Each card fragment extends WelcomeCardFragment and keeps lazily looked-up views in private fields. In OnboardingChargingFragment these are titleView and bodyView, typed AppCompatTextView, and footerView, typed TextView. The overrides getTitleView, getFooterView and getBodyView hand them out as TextView. Because the field names match the getters' property names, a reader cannot easily tell the backing field from the override. Overrides like getTitleView(): TextView? = titleView look circular. I rename the fields to titleTextView, bodyTextView and footerTextView. I considered making the overrides use expression bodies without fields, but that drops the lazy caching the class comments describe.

The same pattern appears in OnboardingWelcomeFragment, OnboardingCategoriesFragment and OnboardingGetPaidFragment, so I rename there too and keep the names consistent. The types, view ids and lazy initializers stay as they are. This includes the footer fields that are always null and the known catch that reading a field before the view exists caches null. Since the fields are private, nothing outside these classes should break. I still need to check that the fragments not yet looked at follow the same pattern. A test should confirm that bindCard still fills in the title, body and footer where one exists, and writes nothing for the cards with no footer.